The share screen still depends on the photo editor's own status-bar padding helper and on the library's old close utility. Other screens are being moved onto the shared camera-module screen helper and the renamed library utilities. The share screen needs the same move so the editor builds consistently and pads its toolbar the same way the other screens do.

Right now ShareActivity calls SystemBarUtils.applyTopPadding on the toolbar in bindView, so the toolbar clears the status bar. In its media-store lookup it closes the cursor in a finally block with CloseUtils.closeQuietly. CropActivity, CutoutActivity, GridCollageActivity and PhotoEditorActivity are switching to app.camera.ScreenUtils for top padding, and all but CropActivity to the renamed lb library classes. That probably means the old helpers are going away, and this file would stop compiling if it kept them.

I keep this a like-for-like swap. ScreenUtils.applyTopPadding takes the same activity and view, so the toolbar padding should stay the same. StreamUtil.closeQuietly replaces the cursor close in the finally block. I still need to check that StreamUtil.closeQuietly accepts a Cursor, or any Closeable, and tolerates null, because the cursor can be null if the query throws. The fallback to a file-based uri and the rest of the logic stay untouched. A quick check should confirm the toolbar still clears the status bar and that sharing still resolves a content uri, or the file fallback, without a leaked cursor.